The editor item interface uses method names that say the wrong thing. In the drag handling, rotating an item calls something named setOpacity, scaling calls setOffset, and moving calls setPosition, even though that call adds a delta rather than setting a position. Copying the current frame forward is named release, and there are also release2, clearText and clearMessage. Anyone reading the drag code or writing a new item type is misled. The names should say what each operation actually does, and behaviour should not change at all.

In the drag handler of the editor screen, the rotation branch passes a negated angle to selected.setOpacity. In Shape and Timeline that method adds its argument to rotation and clamps the result to [-360, 360]. The scale branch calls setOffset, which sets scale outright, clamped to [0, 10]. The translate branch calls setPosition with changePoint. In Timeline that call adds the vector to the frame's position, so it is relative. The preview handler also calls scene.setItemData to put the player's document into the selected shape. Every one of these names describes something other than what happens.

I'm renaming the abstract methods on EditorBase.EditorItem. They become moveBy, setScale, rotateBy and copyFrameToFollowing, and I'm renaming the Shape and Timeline overrides to match. The ...By names carry the relative meaning. setScale stays a setter because scale is assigned, not added. I considered changing setPosition to take an absolute position so the name would fit. That would mean changing the callers' maths, and I want a pure rename with no change in behaviour. Along the way I'm also unifying clearText and clearMessage as clearLabel, renaming release2 to detach, and renaming setItemData on the scene to setShapeData.

Since the methods are abstract, any implementation I miss won't compile, which helps. Callers that dispatch by name or through reflection, if there are any, still need a look. This file needs only the four call-site updates. A test should check that rotateBy adds and clamps to ±360, that setScale assigns and clamps to [0, 10], and that moveBy adds its delta.